The composable bodies that drive the text field decoration box call `ComposerImpl` through terse one- or two-letter members such as `i`, `C`, `W`, `b0`, `F`, `n0` and `u(false)`. Readers cannot tell what these calls mean without looking at the runtime. A comment even names `F()` as the thing that returns the empty marker. The same opaque calls appear in other composables too. The calls should use the runtime's descriptive API names so that the change-tracking, skip and remember steps read plainly. Behaviour should stay the same.

Right now the body fills innerTextField's dirty slot with 4 or 2 based on `i(innerTextField)`. It then checks `(dirty & 0x5b) == 18` together with `C()` and calls `W()` to skip. Otherwise it opens a group with `b0(-492369756)` and reads `F()`. When that value is the `f0.j_2.C` marker, it builds a `b1_2` of 16, 10, 16, 10 and stores it with `n0`, and either way it closes with `u(false)`. These are the change check on an instance, the skipping query, skip-to-group-end, start replaceable group, remembered value, update remembered value and end replaceable group. I am mapping them to `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

The one mapping to watch is `u(false)`. It takes an argument, while `endReplaceableGroup()` takes none. So I need to confirm that the false argument is what the no-argument end of a replaceable group passes. If it is not, this rename would change behaviour. I also have to check that every new name exists and is reachable on the `ComposerImpl` in the project. I am leaving the bitmask logic, the group key, the padding values and the cast to `b1_2` untouched. I am only updating the comment that names `F()` so it matches the new name. The same renames belong in the other composables that use these calls, such as the field decorator variants and the screen lambdas. Some of those also use `g`, `m`, `p`, `e0`, `o`, `p0`, and fields like `N`, `M` and `a`, and their renames need to agree.

A check should confirm that the padding is still remembered once and reused on later passes. It should also confirm that the box is skipped only when the masked dirty bits equal 18 and the composer reports skipping. The group must still be balanced, so `startReplaceableGroup` pairs with `endReplaceableGroup`.